When a puzzle's points to win are spent all the way down to 0 and the puzzle is reloaded, for example by paging away and back, the score jumps back to the full default. A saved 0 should stay 0 so players can't regain points by reloading. The same should hold across the puzzle fragments.

Right now the scratch fragment reads the saved points with Prefs.getInt, which returns 0 for a missing key. It only overwrites `points` when the value is non-zero, so a real saved 0 looks like "nothing saved" and the default comes back. The fix is to read with the missing-key default set to the current `points`. Then an absent key keeps the default and a stored 0 is used as is. Special-casing 0 another way would keep the ambiguity, so I'll give Prefs an overload that takes a default. The classic and base fragments get the same treatment.

The base fragment's bus unregister moves from onDestroyView to onDestroy, pairing it with register in onCreate so a rebuilt view stays subscribed. The subclasses' duplicate unregister calls in onDestroyView should go. I also notice the progress bar width change only calls invalidate. A layout-param change needs requestLayout to take effect, so I'll switch that. A test should drive wrong answers down to 0, page away and back, and check that 0 is still displayed.